Font loading that goes through TypefaceCompatUtil.mapUriToBuffer does not reliably give back the font bytes for a plain file Uri when no cancellation signal is passed. Callers need a buffer that holds exactly the file's contents, or the typeface cannot be built.

mapUriToBuffer takes a context, an optional cancellation signal and a Uri, and should hand back a ByteBuffer over the font data. Its body lives elsewhere, so I still need to check how it opens the Uri and how it treats a null signal. Whatever it does today, a caller passing a file Uri with no signal has to get a readable buffer rather than null or an exception. I'll fix the mapping itself so it opens the Uri through the content resolver and maps the whole descriptor. That is better than a special case for file Uris at call sites, because every caller benefits.

The test should pin down the observable contract. I'll write three known bytes to a temp ".ttf" file, build the Uri with Uri.fromFile and call the method with the Robolectric application context and a null signal. The returned buffer must have exactly three bytes remaining, which shows the whole file is mapped with nothing extra. A positional read of index 1 must return 2, which shows the contents are real. The test deletes the temp file afterwards.